The shared reflection helper in the main package is being renamed, along with its method-lookup call, as part of a wider cleanup of the main package. The v1_20_R3 entity tracker still uses the old helper, so it no longer compiles. It needs to use the renamed helper and keep resolving the untrack method as it does now.

NMSEntityTracker resolves untrackMethod once by calling ReflectionUtil.getMethod(PlayerChunkMap.class, "b", Entity.class). It catches NoSuchMethodException, SecurityException and IllegalArgumentException and prints the stack trace. The main package is getting clearer names: Settings becomes Config, Utils becomes PluginUtils, and ReflectionUtil becomes ReflectionUtils, whose lookup is now called getAccessibleMethod. EntitiesOptimizerProcess already makes the same switch for its "a" track method. I'll do the same here: update the import and the call, and keep the target class, the name "b", the parameter type and the catch clause as they are. I'm not adding a compatibility alias, because keeping both names would undo the point of the cleanup.

I still need to check that getAccessibleMethod declares the same checked exceptions as the old lookup, so the existing multi-catch still compiles and is still complete. I also need to check that it returns a Method this code can invoke directly. A test should load the class on a 1_20_R3 server and confirm that untrackMethod is non-null and points to PlayerChunkMap's "b" taking an Entity.